The post-creation tests cover writing and sending new posts, but nothing checks the plain repost path. A user taps the repost button on a post in their home feed and sends it without adding any text. That path should get a test. The result should be one entry on the reposter's profile that has no text of its own and carries the original post's text as the reposted content.

PostCreationTest already checks new posts ending up on the author's profile through helpers such as runSender and profileFeed. The repost flow has no such check. In that flow the user taps img_contentFooter_rePost on a home-feed item, which starts PostActivity, and then presses btn_post_send with nothing typed. I want a scenario labelled PC7 that runs this flow end to end through the UI, not one that calls the API with a repost id directly. The point is to prove that the feed button passes the right post into PostActivity and that an empty body is accepted.

Setup: register an author and a reader and make the reader follow the author with addFollowerss. The author creates "Worth sharing" through getApiService().addNewPost. Then I sign the reader in, click the repost icon on the first child of recyclerView_home_posts, and build PostActivity from the activity Robolectric's shadow reports as started next, settling after the click and after building it. The assertions: the reader's profile feed has exactly one entry, its own post is null, and its reposted.post equals "Worth sharing". Using single() also rules out a duplicate entry being created.